The hospital information call fails to produce a list. It runs the server reply through the ResultDto envelope parser before parsing the hospital entries, but the reply is not wrapped that way any more. HospitalService should read the hospital list straight from the response. A null reply should still give null, not an empty list.

Right now HospitalService calls executor.executeMethod with the temp token added. When the result is non-null, it passes the result to ResultDto.parse, takes getResultString(), and hands that to HospitalInfoDto.parseList. The service no longer wraps its payload in that envelope, so the unwrapping step is probably what breaks or empties the hospital list. The fix is to give the raw result string to HospitalInfoDto.parseList and keep the null check, so a null reply still comes back as null. After that the ResultDto import has no use here and should go.

DoctorIntroduceService is getting the same treatment and now parses its response directly. I will keep this one consistent with it instead of adding a fallback that sniffs for an envelope. I still need to check whether other services use ResultDto in the same way. A test should cover three things: a plain JSON list parses into HospitalInfoDto entries, a null executor result returns null, and the result is never an empty list in that case.